The iterator-returning accessors across the codebase are being loosened so that implementations can hand out iterators over their own concrete element types. In particular, `ResultHeading.getSubHeadings()` should be able to return an iterator over any `ResultHeading` subtype, not strictly `Iterator<ResultHeading>`. This class declares its sub-heading iterators with the exact type, so it stops compiling once the accessor is widened. The class needs to keep compiling against the widened signature. Building the heading hierarchy and the textual result output must behave exactly as it does today.

Everywhere this class walks the children of a result heading, it stores the result of `getSubHeadings()` in a local declared as `Iterator<ResultHeading>`. That includes `buildHierarchy`, several walkers that cast each element to `ResultHeadingImpl`, the `headingIterator` loop that fetches the `ObjectManager`, and `artHeadindIterator` for the person heading. Those declarations only work while the accessor returns exactly `Iterator<ResultHeading>`. Once it probably returns `Iterator<? extends ResultHeading>`, assigning it to the exact type is a compile error, because Java generics are invariant.

I could silence this with a raw cast, `(Iterator) resultHeading.getSubHeadings()`, which is what some other places in the project probably do where the target type cannot easily change. Here, though, every use only reads from the iterator. It calls `hasNext()` and `next()` and either treats the element as a `ResultHeading` or casts it to `ResultHeadingImpl`. A read-only use is exactly what an upper-bounded wildcard expresses. So I'll declare these locals as `Iterator<? extends ResultHeading>`. That keeps the code type-checked and avoids unchecked warnings.

Nothing else in these loops needs to change. `next()` now yields some subtype of `ResultHeading`. That is still a valid argument to the recursive `buildHierarchy(int, ArrayList<PairIntegerResultHeading>, ResultHeading)` call and can still be assigned to `currentHeading` of type `ResultHeading`. The existing explicit casts to `ResultHeadingImpl` compile the same way and fail the same way at runtime if an element is not an impl. `artHeadindIterator` is declared separately and assigned later from `personResultHeading.getSubHeadings()`, so its declaration needs the same wildcard. I still need to check the rest of the file, and other callers of `getSubHeadings()`, for places that pass the iterator on to a method expecting the exact type.

Behaviour should be identical, since only static types change. A test should confirm that the flattened hierarchy has the same order and indent levels as before. It should also confirm that the textual output for a person heading still takes its result from the last sub-heading, as the existing comment says ("the last sub heading belonging to the person wins"). Beyond that, the main check is that the module compiles cleanly against the widened accessor.